Several spots in the app's views and activities use throwaway variable names such as s, js, str, inflate and jsonObject1. These hide what each value holds and make the code harder to read and review. The names should say what they carry, and behaviour must not change.

In AreaViewHolder2 the anonymous TagAdapter's getView takes its string as s, passes it to tv.setText and then styles the TextView. The s says nothing. Each string in mVals is the text shown on one flow-layout tag, so label fits. The same pattern shows up elsewhere: js for parsed prompt arrays, str and jsStr for raw JSON text, inflate for a list footer view, and jsonObject and jsonObject1 for nested webview parameters. I'm renaming each after its role, such as footer, explainList, promptList, wv, constructParam and options. I'm not touching the logic.

The only risk is a missed occurrence or a clash with an existing name in scope. The getView parameter is used once in its body. In each other method the renamed local is used at most a few times, so a compile plus a search within each method covers it. Nothing outside these methods sees the names, because they are parameters or locals. No new test is needed, since behaviour stays the same. Existing screens should still show the same tag text, prompts and footer spacing.